In the search results list, a row that gets reused for an item with no photo can still end up showing the previous item's photo. The earlier load for that row keeps running, and it overwrites the placeholder once it finishes. Rows without a photo should always show the bundled placeholder, whatever they displayed before.

ResultAdapter's getView checks the row's photo name. When it is empty, the code only calls image.setImageResource with the no-photo drawable. Otherwise it asks ImageLoader to display the .jpg from the image server. The ImageView is recycled, so a row may already have a pending or running display task for an earlier photo. Setting the resource does not tell ImageLoader anything. That task stays bound to the view, and when it completes it probably paints the old photo over the placeholder. The fix is to call ImageLoader.getInstance().cancelDisplayTask(image) before setting the placeholder. Cancelling, rather than guarding inside the loading listener, releases the view's binding at its source.

The test in ItemTest should pin this down through ImageLoader's own view binding. It builds row 1 (which has a photo) with no convertView, then reuses that same row for item 2 (which has none). It asserts that getLoadingUriForView on the row's R.id.image returns null, so the old load is gone. That needs a static import of assertNull and an import of ImageLoader.